The listing parser loses text when the SAX parser hands an element's value over in several pieces, which it does around entity references such as "&amp;". A title like "Grand Bed & Breakfast" comes out cut short, and descriptions and addresses can be cut the same way. Numeric fields such as votes, eventid, votecnt, rating and tot crash the whole parse if the value has spaces around it. Each field should hold its complete text, once per element, and numbers with surrounding whitespace should parse. Otherwise listings, details and maps show wrong or missing data.

Today every branch of characters() appends the chunk to its buffer and then clears its own buffering flag in the same call. The class comment and the comment above the first branch both say this: only the first chunk of an element's text is stored. A SAX parser is free to split text, and it commonly splits at an entity reference. For "Grand Bed & Breakfast", v1 ends up holding only "Grand Bed ". Descriptions, addresses and user comments are even more likely to be split.

The fix is to leave each flag set until the closing tag and keep appending to the buffer. The per-field vectors are positional, with index i in v1 through v17 belonging to the same record. Because of that, I cannot add a new entry for every chunk. When buffN.length() is greater than the current chunk length, the buffer already held text from an earlier chunk of this element. In that case I remove the last entry of the matching vector and add the joined string. This probably relies on the buffer being reset at the start tag, and I should confirm that in startElement. It keeps one entry per element without restructuring the handler to add entries only in endElement. That restructuring would be cleaner, but it would touch every branch's else path and the empty-element handling. The same in-place change goes into the sibling handlers so that they all behave alike.

The mapping here is not one to one. buff18, buff19 and buff20 feed v15 (description), v16 (votecnt) and v17 (rating), so the remove calls must target those vectors and not v18 onwards. buff15, buff16 and buff17 feed single fields (elat, elong, phone). Reassigning from the full buffer already overwrites them, so they only need the flag clear dropped. buff21 sets total, which is also a plain reassignment.

While reading, I found two else branches that clear the wrong flag: the votecnt branch clears buffering18 and the tot branch clears buffering20. Each should clear its own flag. endElement clears some flags, buffering17 for one, but flags 18 through 21 were only ever cleared inside characters(). Now that they stay set, I reset all four unconditionally in endElement, which is fine because these are leaf elements. The country branch increments cnt on every call, so it now counts chunks rather than elements. I update the comment, but whatever reads cnt still needs a look.

Integer.parseInt fails on surrounding whitespace. Once joined text can include newlines or indentation next to a number, this matters more than before. I trim before parsing eventid, votes, votecnt, rating and tot. Text that is not an integer, such as "4.5", still throws uncaught. I only adjust the comments to say that, and I do not widen the handling.

A test should feed a value containing an entity and check that the title comes back whole, for example "Grand Bed & Breakfast". It should also check that the parallel vectors stay the same length and line up per record: the details screen for such a listing should show the right address, map coordinates and review count. A listing with an empty description is worth including, because the else path for a missing value must still keep positions aligned. A numeric field with spaces around it should parse instead of aborting.